Two helpers in CommonUtils have generic names that hide what they check. isSupported() actually means the device is a China SKU, and isAvailable() actually means the device supports 5G. Callers choosing server hosts, Lottie assets, OS images and dialog text are hard to read and easy to misuse. The names should say what is being checked.

Right now isSupported() just returns OxygenDeviceChecker.isSkuChina(), and isAvailable() returns FeatureSupport.isSupported("OP_FEATURE_SUPPORT_5G"). Callers use the first to pick the H2 or O2 host in ServerUrls, to set the "os" field and the RSA and OTA URLs in HttpRequestHelper, to choose the Lottie and OS image assets, and for the A5010 and 7-series upgrade checks. They use the second for the 5G network tip and for the SSL factory branch in OTApplication. Comments such as "when not supported" describe the SKU check wrongly. I am renaming the methods to isSkuChina() and is5gSupported() rather than adding wrappers, so the misleading names cannot be picked up again. The rename is behaviour-neutral, so every branch should keep its current meaning.

Every call site and every comment that mentions the old names needs updating. Files I have not yet checked still need a grep. ServerUrls evaluates its value once at class load, and that stays the same. While in the file, I am also inlining the redundant local reserveImagePrefix in parseReservedImageSize, since it only aliased reserveImageSizeKey. A test should confirm the build compiles with no remaining references to the old names, and that the host and "os" values still follow the SKU.